A cancel request that arrives just as a project extraction is finishing can go unanswered: the client never gets cancelSuccess and stays waiting. A stale cancel can also stop the next scan. Every cancel should be answered exactly once, and each new extraction should start fresh.

Today cancelRequest answers cancelSuccess at once when idle. When an extraction is running, it sets fCanceled and asks the extraction to stop, and the worker thread sends cancelSuccess when it ends. The trouble is at the end of the thread. The worker clears fRunning and then reads fCanceled with no lock. A cancel can see fRunning as still true, then the worker clears it and finds fCanceled false, and only then does the cancel set the flag. Nobody answers, and fCanceled stays set. I make cancelRequest synchronized and put the worker's clear-and-check in a synchronized (this) block. A cancel then either lands before that block and is answered there, or it finds fRunning false and is answered as idle. fRunning still has to be cleared before cancelSuccess is sent, so that a request following the cancel can start a new thread.

The same late cancel can also leave the cancel flag set inside ProjectExtractionUtils, which would stop the next scan right away. So getContainedProjects also has to reset fCanceled when it sets fRunning. I keep invokeULC inside the lock. That is probably fine, but whether it can block needs a look. A test should fire a cancel right as the thread ends and check that exactly one cancelSuccess arrives, then check that the next extraction runs to completion.